The reading-history repository no longer lines up with the history table. When a comic already has a history entry, the upsert that should keep its reading position reads chapter order, progress and chapter id from the stored entry, but the table keeps no chapter id. The entry's conversions also go through generic helpers instead of the shared mapper. Saving over an existing entry should keep its chapter order, read progress and last chapter title.

Right now `getHistory` turns the stored entity into a `HistoryRecord` with `FlowUtils.toHistoryRecord`, and `saveHistory` and `upsertPreservingProgress` build the entity with `FlowUtils.toEntity`. The merge in `upsertPreservingProgress` passes `existing.chapterOrder`, `existing.progress` and `existing.chapterId` to `HistoryRecordEntity.merge`. The queries against `reading_history_records` use `lastChapterOrder`, `readProgress`, `lastPageIndex` and `lastReadTime`, and the progress update notes that there is no chapter id column. So the stored position lives in `lastChapterOrder` and `readProgress`, and the text field worth keeping is probably `lastChapterTitle`. I'll pass those three to `merge` and fix the KDoc to say chapter title.

For the conversions I'm moving to `DownloadTaskMapper`, using names tied to the type: `toHistoryRecord` and `toHistoryRecordEntity`. The category repository is switching to `toCustomCategory` and `toCustomCategoryEntity` in the same way, so a bare `toEntity` would be ambiguous across types. I still need to check that `merge`'s third parameter is meant to take the title, and that the mapper carries every column in both directions.

When no entry exists, the candidate is still written exactly as given. A test should store an entry, upsert a record for the same comic with a different order, progress and title, and check that the stored values win. It should also cover upsert with no existing entry and a save-then-get round trip through `getHistory`.